VideoSource's fields are misleadingly named. "host" holds the channel name shown to the user, "token" holds the stream URL, and "label" holds the id of the list the entry is saved in. This makes every caller confusing to read. The fields and accessors should say what they actually contain.

Today VideoSource stores three strings under names that do not match their meaning. The class comment has to explain the mapping: host is the shown name, token is the stream URL, label is the list id. Callers inherit that confusion. The M3U parser calls setHost with the channel title, and the playlist adapter plays getToken. The store writes getLabel into the "lista" column. LinkHolder has the same problem: its "link" is really the list's name. I'll rename the fields to listId, name and url, and LinkHolder's field to name. I prefer that to just improving the comment, because the comment only papers over misleading names.

This is a pure rename, so behaviour must not change. The database columns ("lista", "nombre", "url") stay the same, so stored data is unaffected. Every caller needs updating: the store, the parser, the adapter, the fragment, the delete listener and both test classes. Other users probably exist and need a compile check. The existing tests already pin the round trip of name and URL through the parser and the store. Keeping them passing with the new accessors is the check.